The team push handlers still go through the old `dataCS` object on the scene, which is being replaced by `teamWindow`. Team status pushes (stat changes, member position, hp and mp updates, team dissolution) need to update the new team window so the team UI stays current.

Today PushHandle1404 calls `sceneState.dataCS.refresh()` in two places. One is when the team is over, after `effectManager` is disposed and nulled. The other is after the member loop that updates the matching head's x, y, hp, mp and max values. The scene is moving its team UI from `dataCS` to `teamWindow`, and the sibling handlers (1402, 1403, 1407, 1409, 1411, 1412) are switching to `teamWindow.update2()` and its entry methods. This handler has to follow so it does not refer to the old object. The head fields are now `maxhp`/`maxmp`, probably renamed on the player type, so the assignments from `resp.maxHp`/`resp.maxMp` need the new spelling.

I keep the logic as it is. The break after the first matching role stays, and the team-over path still refreshes after nulling `effectManager`. Whether `update2()` copes with a null `effectManager` still needs a look. A test should check that a stat-change push updates hp, mp and max values on the matching member and refreshes `teamWindow`, and that the team-over push clears the panel and still refreshes.